When a java.util.logging Level.OFF is passed to the Log4j level mapping, it ends up as TRACE. That turns on the most verbose logging when the caller wanted logging disabled. OFF should map to Log4j's OFF level so that silencing a logger actually silences it.

The private getLog4jLevel(ClassLoader, Level) checks the JUL level against a series of known values. SEVERE maps to ERROR, WARNING to WARN, INFO and CONFIG to INFO, and FINE to DEBUG. Anything that matches none of these falls through to TRACE. The fall-through is meant for FINER and FINEST, but Level.OFF lands there too. So a request to switch a logger off produces the opposite result. I'll add an explicit check for Level.OFF before the final return and resolve it by name through the existing string-based getLog4jLevel overload, asking for "OFF". Log4j has a level with that name, so the lookup should work like the others. I'll also update the mapping javadoc.

Level.ALL still falls through to TRACE, which is close enough to be reasonable. The null handling earlier in the method is untouched. A test should check that Level.OFF yields the Log4j OFF level and that FINER still yields TRACE.